The clear-and-restart operation for autoconnection parameters can clear the site ID, security credentials and the autoconnection non-operational backhaul parameters, but it has no way to clear the 802.1X configuration parameters. Users need this as an extra selectable item in the clear-and-restart request, so it can be reset without manual work. Separately, when a clear fails, or fetching transport parameters fails, the reason code reaches the service but is then discarded. Listeners, including the UI controller, only learn that something failed and never why. The reason should reach them.

Today clearAndRestartRequest takes three booleans: hasSiteID, hasSecurity and hasACNonOpBackhaulParams. It passes them to myState.clearAutoconnParams. Only the Idle state acts on them, by calling back into startClearAutoconnParams, which forwards them to myClearAndRestartOperation.requstClearAutoconnParams. To clear the 802.1X configuration I need a fourth flag along that whole path. The failure side has a similar gap. autoconnParamsClearFailed(int failedReason) and autoconnTrsParamsGetFailed(int failedReason) both receive a reason, but they call the state methods without it. As a result fireAutoconnParamsClearFailedEvent and fireAutoconnTrsParamsGetFailedEvent end up invoking onAutoconnParamsClearFailed() with no argument.

I could add a separate request method for the 802.1X item. I prefer a parameter, because the selection arrives as one confirmation dialog and one combined clear request. A parameter keeps it one operation that the state machine guards the same way. So I add hasAC8021XConfParams to clearAndRestartRequest, to the state interface method clearAutoconnParams, and to startClearAutoconnParams. I also pass it into requstClearAutoconnParams. For failures, I thread failedReason through the state methods and the fire methods, and into onAutoconnParamsClearFailed(int). The trs-get failure keeps going through the clear-failed callback, as the existing comment says, but now it carries its reason. Storing the reason in a field instead would be fragile, because of the ordering between the state transition and the listener notification.

Every implementor has to move together. The Idle, Clearing, Enabling and Disabling states need the new signatures. Their behaviour stays the same: Idle starts the clear, Clearing fires and then returns to Idle, Enabling and Disabling ignore the results, and Clearing, Enabling and Disabling throw on a clear request. The snapshot-mode service still throws OperationNotSupportedException, only with the wider signature. The controller's onClearAndRestartConfirmed and AutoconnectionParametersController.requstClearAutoconnParams need the extra flag. The view probably needs a checkbox to supply it, and the lower-level clear operation must actually encode the new flag; both still need a look. Any other AutoconfigurationServiceListener implementors and test doubles must be updated too.

Tests should check that all four flags reach requstClearAutoconnParams unchanged from Idle, including the case where only the 802.1X flag is true. They should check that a clear failure and a trs-get failure in Clearing deliver the exact failedReason to listeners and then return to Idle. They should also check that the reason is still dropped silently in Enabling and Disabling, and that Idle still throws on either failure.